The widget-settings check that decides whether an option or slot is enabled goes by several different names across the client (isActionEnabled, hasFlag, isOptionEnabled, hasOption). Callers look as if they test different things when they probably test the same setting bit. A few other names also describe their objects poorly, such as the table lookup on sharedConfig and the grid-building helper used to fill int rows. I want one consistent, accurate name for each of these, with behaviour left exactly as it is, so readers can trust what a call says it does.

In this class the slot handler returns early unless `client.getWidgetConfig(component).isActionEnabled(slot - 1, ...)` holds, and the comment notes that slots are 1-based while the check is 0-based. Elsewhere the same config object is queried through `hasFlag`, `isOptionEnabled` and `hasOption`, each taking an index and an int argument. These are probably one bit-at-offset test under four labels. I'm giving them a single name rather than adding wrappers that forward to one of them, because aliases would keep the confusion alive. The `slot - 1` adjustment stays as it is.

The grid builder has the same problem. `GridTexture`, with `flip`, `stride`, `padding`, `margin`, `rotation`, `initialize` and `generateRow`, doesn't describe what the object does, and neither does `PermutationTables.prepare`. I'm renaming the class, its fields and methods, and the table-setup call. The multipliers, the `rotation * 4096.0F` scaling, the call order and the row loop all stay untouched. `sharedConfig.get` in `pushArrayLength` returns a `CharKeyTable` and is renamed at every call site. The null-`ids` branch that pushes 0 stays as it is.

Other files need the matching renames. The other callers of the settings check, the `sharedConfig` lookup in the id-pair matcher, the display-mode and model-creation calls in `BuildConfig`, and the font field used by the menu drawing all get the same treatment. The remaining callers still need a look. Because nothing should change at runtime, a test should show that identical inputs behave the same as before. A disabled slot still returns early, an option with its setting bit clear and no action handler still yields null, `pushArrayLength` still pushes 0 for a table without ids, and the grid comes back as `rows` by `cols` with the same values.